When the phone's time zone is one of a few UTC offsets, syncing sets the camera to the wrong zone. At UTC−04:00 (Atlantic, e.g. Halifax), UTC−12:00, UTC−11:00 and UTC+06:00, the camera ends up hours off from the phone. Connecting should leave the camera in the phone's zone, with its clock matching the phone's, for every offset the app supports.

Utils turns the phone's offset, formatted as "±HH:MM", into a named zone id through a long equals chain. Four entries give a zone whose standard offset is not the key. "Etc/GMT-12" uses the POSIX Etc convention, where the sign is inverted, so it means UTC+12, not −12; "Etc/GMT+12" is the correct one. "Pacific/Apia" is Samoa, which moved across the date line, so it no longer sits at −11; "Pacific/Pago_Pago" (American Samoa, near Midway) still does. "America/Montreal" is Eastern time, −05:00, while the comment says Atlantic; "America/Halifax" is the real −04:00 Atlantic zone. "Asia/Almaty" has probably moved off +06:00 in current tz data, and "Asia/Dhaka" stays at +06:00.

I keep the named-zone style and the comments instead of switching to generic Etc ids, since the rest of the chain uses regional names and Etc ids cannot express the half-hour keys. The other entries still need a check against the same rule: the standard offset must equal the key. A test should set the default zone to America/Halifax, connect, and confirm that the camera's zone reads "GMT-04:00" and its clock is within a couple of seconds of the phone's. It must restore the previous default zone afterwards.